The translate-settings Robolectric test has become unreliable and no longer compiles cleanly. `FloatShowType` now lives in the Room config package, so the old import is broken.

Several checks read a Room setting once and compare it afterwards. That can catch a stale or half-written value before the page's save lands.

The filter-words list is laid out with zero-size measure specs. This can leave no row to click.

The test should compile against the current packages and wait for the exact stored values. It should also lay out the list reliably, so it only fails when the settings pages really store the wrong thing.

Right now the test reads several Room values by calling `waitRoom` and then passing the result to `assertEquals`. For the outside-touch flag and the float result show type, it calls `waitRoom` with no predicate, so the default `{ true }` accepts the first value it finds. If the click's write has not reached Room yet, that first value is whatever was stored before, and the assertion fails even though the page works.

The filter and replace words have a related weakness. `waitRoom` waits for a loose condition, such as `contains("c")`, `!contains("a")` or `contains("fox")`, and only then asserts the full JSON. An intermediate write that happens to satisfy the loose condition can still be returned and compared too early.

The clean fix is to let `waitRoom` wait for exactly the value I expect. I can pass a predicate that compares the whole string: "0" for the out-touch dismiss flag, `FloatShowType.COVER.type.toString()` for the show type, and the exact JSON for each word list. Then the wait itself is the assertion. Since `waitRoom` takes `ok: (String) -> Boolean`, this needs no change to the helper. It also matches how the new style and more tests use it, for example `it == "1"` and `it == "70.0"`.

For the replace words, the exact string `{"list":[{"srcWord":"cat","dstWord":"fox"}]}` already covers everything the old code checked. It shows that the second "cat" entry replaced "dog" and that "sun" with an empty target was never stored. That makes the separate `assertFalse` on "sun" redundant, so its import goes away.

The RecyclerView problem is in `words.rv.measure(0, 0)`. A spec of 0 means UNSPECIFIED with size 0, and the list probably ends up with no bound child views. In that case `findViewHolderForAdapterPosition(0)` returns null, and the `!!` throws before the delete button is reached. I want to measure with EXACTLY specs of 1000 by 2000 before calling `layout(0, 0, 1000, 2000)`, the same as the `layoutFull` helper in the more-page test. I'll build the spec with a small local lambda using `View.MeasureSpec.makeMeasureSpec` rather than pulling in the other test's private extension.

The import must change from `com.weldadex.frog.room.FloatShowType` to `com.weldadex.frog.room.config.FloatShowType`, because the enum now sits in the config package next to `FloatType`. I should check that no other test still uses the old path. The shared helper is also changing in the same pass: `shownBinding` will skip fragments without a view, and `openSetting` will clear the FileProvider cache. This test relies on both, but its own text doesn't need to change for them.

What the test should pin down is the final stored value after each user action. That means the outside-touch switch off and the cover mode selected, the filter list growing to a, b, c and then losing "a" after the row's delete is clicked, and the replace list keeping only the last pair for a repeated source while ignoring an empty target.